When a "load more" news request returns an empty list, the list footer stays in its loading state and further "more" requests can stay blocked. An empty or failed "more" reply should release the footer so the user can try loading more again, instead of leaving the list stuck.

Right now the callback casts the activity to NewsActivity and reports the state through networkError. If the data list is null or empty, it only calls closeDialog(0) and returns. For ordinary list loads that is enough. NewsActivity now sets getMoreInProgress when a "more" request starts and guards new requests with it. Its handler clears the flag only on the success and MSG_NOMORE paths, and getNewsList clears it on a fresh load. An empty reply to COMMAND_NEWS_NEWSLISTMORE reaches none of these, so the flag stays set and the footer progress never hides.

I will send myHandler message 2 in the empty branch, only when requestID is COMMAND_NEWS_NEWSLISTMORE. This reuses the activity's own reset path instead of touching its fields from here. I still need to confirm that message 2 is the case that clears getMoreInProgress and hides the progress. A test should check that after an empty "more" reply the next "more" tap fires a new request, and that other request IDs with empty replies only close the dialog.